When a super-admin opens the rollback dialog and taps one of the listed nodes, nothing happens. The flow is never rolled back. Picking a node should roll the flow back to that node. This matters because a stuck process otherwise can't be recovered from the list.

DialogCallbackAdapter implements ChoiceDialog.ClickCallback and holds an OptionListCallback owner. Right now it only stores that owner and does not react when an item in the choice dialog is clicked. As a result, choosing a rollback target does nothing. The fix is to override onItemClick so it acts on the chosen item. The item arrives as a plain Object, so I cast it to RollbackNode. Its key goes into callback.presenter.rollbackId, and then FlowOperateHandler.requestSuperRollback is called with that presenter. Putting the value on the presenter probably fits how the handler reads its inputs, but I should confirm that requestSuperRollback actually reads rollbackId.

The cast assumes the dialog is only ever filled with RollbackNode items. Anything else would throw, so I need to check every place that builds this dialog. I'm not sure whether the dialog closes itself after a click or needs to be dismissed here, so that needs a look too. A test should show that clicking a node sets rollbackId to that node's key and sends exactly one super rollback request.